The search-query observer for the hot plan list goes through static bridge helpers with a default-argument mask and takes an untyped Object that it casts. Now that the fragment exposes keyword and loadPlans, the observer should be typed to String and call them directly, so it matches the fragment's new surface.

Today QueryObserver is declared generic but implements raw Observer. onChanged takes an Object and casts it to String. It stores the keyword through HotPlanFragment.setKeyword(fragment, str). It then loads through the static HotPlanFragment.loadPlans(fragment, getKeyword(fragment), false, null, 6), where the trailing int is the default-argument mask. Those static entry points exist because keyword and loadPlans were private, and loadPlans takes the mask because it has default arguments. In HotPlanFragment they are becoming public, so the static helpers probably go away and this call site has to change with them. I'll make the class implement Observer<String> and drop the unused type parameter. onChanged will take a String and call setKeyword and loadPlans on the instance.

Without the mask I have to pass every argument myself. loadMore stays false, and the finish action becomes NoOpAction.INSTANCE, which matches the Kotlin default of an empty lambda. ContentLoadMoreListener and TabLoadMoreListener get the same rewrite. The order still matters: the keyword is stored first, and the load reads it back through getKeyword. The null check on the incoming value stays. A test should pin down that a new query is stored before loading and that the load starts at page one.